The directory-tree method in the file-catalogue service works, but its local variables are named queryWrapper1, queryWrapper2, list, list1, list3 and objects. Anyone reading it has to trace each one back to learn what it holds: the file-type query, the attachment query, the matched file types, the collected attachments, the kept view objects. I want these locals renamed to say what they are, so the method can be reviewed and maintained more easily. Behaviour must not change: the same queries, the same image filtering, the same parent-chain pruning and the same returned list.

The method loads catalogue entries with `selectList(queryWrapper)`. For each entry it takes the entry's `code` and builds `queryWrapper1` to find `BizBasicFileType` rows whose `getMlCode` equals that code, collecting them into `list`. For each file type it builds `queryWrapper2`, filtering attachments by `bizId` and by `getFileType` equal to the type's `getFileCode`, ordered ascending by `getFileSequence`. The result goes into `list1` and is appended to `list3`. If `list3` is non-empty, the attachments are filtered by whether their lowercased extension is contained in `configValueUtil.getAllowUploadImageType()` and mapped to URLs. A `BizBasicFileMlVo` is built only when that path list is non-empty. Later the VOs are pruned into `objects` using a `parentCodes` list and returned.

The problem is purely one of naming. Numbered suffixes and generic names like `list` and `objects` carry no meaning. `list1` and `list3` in particular invite confusion about why there is no `list2`. I'll rename `queryWrapper1` to `fileTypeQuery`, `list` to `fileTypes`, `queryWrapper2` to `attachmentQuery`, `list3` to `attachments`, and `objects` to `keptVos`. That last name matches the existing comment describing entries being "kept". The intermediate `list1` exists only to be passed to `addAll`, so I'll fold the service call straight into `attachments.addAll(...)` and drop the temporary. The call, its argument and the append order stay the same, so the contents of `attachments` are unchanged.

I considered going further, for example batching the per-file-type attachment queries into one `in` query. That would change the query shape and possibly the ordering: today the list is ordered by sequence within each file type, concatenated in file-type order. It would also be a behavioural change hidden inside a rename. The same goes for the odd substring-based extension check the comment documents. I'll leave that logic exactly as is and keep the existing comments above it and above the pruning loop intact, since they still describe the code accurately.

Edge cases come from not disturbing what exists. An entry with no file types still yields an empty `attachments` and is skipped by the `size() > 0` check. An entry with only non-image attachments still produces an empty `pathList` and no VO. The pruning still runs only when `basicFileMlVos` is non-empty, and otherwise returns an empty `keptVos`. The name `bizBasicFileMlEntity` is reused inside the pruning loop. I'm not touching that, and it should keep resolving as it does now, though it's worth a glance while I'm there.

Nothing else should need to change. These are all method-local variables, so no callers, mappers or other classes see the names. The lambda in the stream now references `attachments` instead of `list3`. It must still be effectively final, and it is, since it's assigned once.

A test, if one is added, should lock down the observable output so the rename is demonstrably neutral. Given a `bizId` with entries whose file types have a mix of image and non-image attachments, the returned VOs and their `fileList` URLs should appear in the same order. Entries with no image attachments should be absent. Parents of populated entries should survive the pruning according to the descending-sequence ordering the comment describes. Ideally the same fixture run before and after the rename produces identical results.